Whenever the guide list is refreshed from the server, the pending-update size of each guide is lost. When the list comes in again, it is merged and rewritten, and any size recorded earlier is dropped. The update size worked out for a guide should be kept in the local table and stay there across later list refreshes. That way the UI can keep showing that an update is available, and how big it is.

DBGuides.update(context, db, guides) merges the incoming list into the local table. Local guides missing from the list are deleted along with their files. For a matching guide, the incoming item takes over the local download flag, and the local data version where that applies. Then every incoming guide is written. The incoming Guide objects come from the server, so they carry no update size. Each write therefore replaces whatever size was stored with the incoming object's default. At the same time, the splash screen sets the size on the first cached guide matching each update from Api.isGuidesNeedUpdate, but only in memory. It also needs to write each changed guide back through the single-guide DBGuides.update, so the size actually gets stored.

The fix that fits is to copy getUpdateSize from the local guide in the same matching branch that already carries over isDownloaded. The Javadoc should mention this. Copying the local size is the right choice because the server list never carries a size of its own. Guides that have no local match still get whatever the incoming object holds, probably zero. A test should store a size, re-merge a fresh list, and check that the size survives.